When a sign-up fails and sends the patient back to sign-in with a message, some message kinds are lost. Formatted messages with arguments, and plural messages, fall back to the generic error text. The sign-in screen should show the actual message in the app's language.

Right now SignUpPatientErrorHandler turns the UiText into a string with a private `resolve` extension. It handles only ResourceString and StringUiText. Any other kind goes to the `else` branch and becomes `error_message_generic_error_message`, so ArgResourceString, ArgStringUiText and PluralResourceString messages lose their real text. Adding more branches to this private helper would fix this one handler, but other screens need the same conversion. So I am adding one shared `asString(context, text)` in app.ui.support. It resolves every UiText kind without an `else` and formats arguments recursively, since arguments are UiTexts themselves. A plural uses its quantity both to pick the form and as the format argument. The handler then calls it, and the private helper goes away.

A test should send an error whose message is a ResourceString through the handler. It should then check that the NavigationSignIn WithMessage event carries that resource's own text, not the generic text. The sign-up view model test is changing anyway, so it is probably the place for this.